In the author list, tapping a row does nothing, even though the adapter has a click listener meant for it. The default avatar chosen from a numeric uid also never shows the twelfth picture: two remainders share the first avatar. Rows should respond to taps, and uids should be spread evenly across all twelve bundled avatars, so guest users look more varied.

Today getView inflates the row, builds an AuthorViewHolder and stores it as the tag, but never attaches itemClickListener to the row, so taps are lost. I will set the listener once, when a new view is inflated. Recycled views keep it, and the listener can probably find the current author through the tag's holder. Setting it on every bind would work too, but it adds nothing. While I am in this code I will also replace the unclearly named ImageLoader call `b(holder.avatarView)` with `cancelDisplayTask`, which says what it does: it stops a stale load before the row is reused.

In getAvatarResId, `% 12` yields 0 to 11, and cases 0 and 1 both map to hj_ui_avatar_1, so the twelfth avatar probably cannot be reached. Shifting the result to `% 12 + 1` gives 1 to 12. I am keeping case 0 because r stays 0 when the uid is empty, not all digits, or shorter than four characters. In that last case substring throws, the exception is swallowed, and the result falls back to avatar 1. I still need to check that the switch has a case for 12. Tests should cover these uids: last digits 0000 gives avatar 1, 0011 gives avatar 12, a non-numeric uid gives avatar 1, and a three-digit uid gives avatar 1. A further test should confirm that a row tap reaches the listener.